The Retrofit service setup is split across several packages. EpaperApi imports its factory and interface from the service package. Other API classes pull theirs from app.network, api or data.api, and each ApiService names the same calls differently: fetch, getByUrl, getData, fetchWithParams, getByUrlWithParams, postByUrl, postData. Every API wrapper should get its service from one shared client factory and call one ApiService that has a single vocabulary for plain GET, GET with query params and POST. That makes the network layer maintainable and lets the old duplicate packages go. Requests and URLs must not change.

EpaperApi builds its service lazily. It first calls ApiFactory.create(ApiService.class) inside the double-checked getInstance. getUserPermission rebuilds the service unconditionally. The other request methods rebuild it only when api is null. getUserPermission puts app.accessToken, the path, uid and siteID (BaseApp.counter) into one URL and calls api.fetch. The param-based methods fill a HashMap with siteID, and with id and date where needed, and call api.fetchWithParams. Both ApiFactory and ApiService come from the service package. QaApi, SearchService, SubscribeApi, ApiManager, ArticleApi and AccountApi each import their own factory and service from app.network, api, data.api or service. Those copies have drifted in method naming.

The target is a single network.ApiClientFactory with createService, plus the api.ApiService interface. That interface offers get(url), query(url, params) and post(url, params), and AccountApi keeps signedPost. I could keep four factories and add adapter methods to each ApiService, but that keeps the duplication that is causing the drift. Repointing every caller at one pair is the cleaner fix. The calls map directly: fetch, getByUrl and getData become get; fetchWithParams and getByUrlWithParams become query; postByUrl and postData become post. I'm deliberately not changing behaviour here. The per-call rebuilding in getUserPermission and similar methods stays as it is, and so does the logging to the EpaperUrl tag and the URL and parameter building.

Two mappings need a careful check. ApiManager.fetchData passes an encoded parameter string into get. The unified get has to accept that argument the same way the old getData did. I also need to confirm that query sends params as query parameters, as fetchWithParams did, and not as form fields. AccountApi.fetchOrderDetail has a redundant null check followed by an unconditional rebuild. I'll leave that alone in this migration. Once nothing imports the old service, app.network and data.api factories, they can probably be deleted, but the remaining files need a look first.

For tests, a mock server behind ApiClientFactory should show a few things. getUserPermission("u1") should hit a URL ending in getUserPermission?uid=u1&siteID=1 when the counter is 1. The param-based EpaperApi methods should send siteID, id and date as query parameters. SubscribeApi.postSubscribe should post its params the same way as before. A compile check across all modules should confirm that none of the old method names remain.